The 2x1 music widget's update code is hard to read because its variable names don't say what they hold. The cover bitmap is called `coverObject`, even in the public `updateAlbumArt` parameter. In the live-session branch the track title is `text` and the artist is `author`, while the cached-prefs branch right next to it already says `title`. A few values are also pulled into one-use temporaries that only add noise. Please tidy the naming so it matches the domain and is consistent across both branches. The widget's behaviour must stay exactly as it is.

The update method for this widget has two branches for filling in the track info. The first reads cached values from prefs and already uses `title` for the track title, and it calls `UsageStatsUtils.loadCover(coverFile, title)`. The second branch reads `MediaMetadata` from a live session. There the title sits in `text` and the artist in `author`. An empty title becomes "--", and that same string is the key under which `saveCover` stores the bitmap. Both branches assign a shared `Bitmap coverObject`, which is then null-checked and handed to `updateAlbumArt`. Inside that method, `coverObject` feeds the null test, `extractPaletteColors` and `UsageStatsUtils.toAlbumBitmap`. "Object" says nothing about what the value is. `text` and `author` make readers stop and check that they really are the title and artist being written to `current_music_title` and `current_music_artist`.

My plan is a pure rename, with no change to logic. `coverObject` becomes `cover`, both as the local and as the `updateAlbumArt` parameter. `text` becomes `title` and `author` becomes `artist`. Then the prefs keys, the view setters and the `saveCover` key all read in the vocabulary the keys already use.

Reusing `title` in the else branch is safe. The other `title` is declared inside the sibling if block, so the two scopes don't overlap and Java sees no shadowing conflict. I still need to check that no `title` or `artist` exists at method or field scope. A field would not break compilation, but it would create confusing shadowing. A method-level local with that name would stop it compiling.

I'm also folding two throwaway temporaries inline. One is `pState`, used only in the comparison with `PlaybackState.STATE_PLAYING`; I'll call `state.getState()` directly in that comparison. The other is `ColorPalette.Builder builder`, used only to call `generate()`; I'll chain the constructor and `generate()`. Each value is computed once in the same order and only read once, so behaviour is identical. I considered also reshaping the odd once-through loop with its `break`s and the `elapsedRealtime() >= 0L` guard. The existing comments already explain that structure, though, and restructuring the control flow is riskier than this cleanup deserves. I'm leaving it alone.

Every reference has to move together. That means the declaration of `cover`, both branch assignments, the null check and the call to `updateAlbumArt`. In the else branch it means the "--" fallback, the two `prefs.put` calls, the two `setText` calls and the `saveCover` call. Inside `updateAlbumArt` it means the parameter, the null check, the palette call and the `toAlbumBitmap` call. Renaming a parameter of a public final method doesn't change its signature for callers, since Java binds by position. Other call sites of `updateAlbumArt` should still be looked over, in case any are named-argument style through reflection or documentation, but nothing should need editing.

On edge cases: the empty-title path must still save and later load the cover under "--". A null artist must still be written to prefs and the view exactly as before. A null cover must still skip `updateAlbumArt` in the loop, and it must still take the Glide default-image branch when passed in directly.

No new test is strictly required, but existing tests should still pass unchanged. Where cheap, I'd pin two things. With a session whose metadata has an empty title, the widget shows "--" and `saveCover` receives "--" as its key. With a playing state, the pause mask is hidden and the play button image is cleared.